The elapsed times that LogUtils.formatDurationForLog writes to the logs come out wrong. It treats the duration as a calendar date, so the local time zone offset can shift the minutes field. Minutes also wrap after an hour. Logged durations should show the true elapsed minutes, seconds and milliseconds on any device, including for runs longer than an hour.

Right now formatDurationForLog wraps endTimestamp - startTimestamp in a Date and formats it with a lazily created SimpleDateFormat using "mm, ss.SSS". That formatter uses the device's default time zone. In any zone whose offset is not a whole number of hours, the minutes field is skewed by the offset. And because "mm" is minute-of-hour, anything at an hour or more loses the hours part.

To fix the offset, I set the formatter's time zone to UTC in getDurationLogFormatter, so the epoch-based Date maps directly to elapsed time. For the wrap, I compute the minutes myself as elapsed / 60000, zero-padded to two digits, and keep the formatter output after its first two characters for ", ss.SSS". That relies on "mm" always printing exactly two characters. Minutes of 100 or more simply print wider.

Negative elapsed values would still look odd, so I'm leaving them alone. A test should cover a sub-minute value, a value just over 60 minutes, and a run under a non-UTC default zone, such as one with a half-hour offset.